Callbacks with no argument are typed with a project-local callback interface, so the dismiss handler of the time picker and the click handlers of chips and rows cannot take an ordinary Kotlin lambda. Any plain zero-argument Kotlin function should be accepted everywhere a no-argument handler is expected.

Right now timePicker declares its onDismiss parameter as ClickCallback. textChip, renderInfoRow, and the restart holders TextChipRestart and InfoRowScope do the same for onClick. Action also extends ClickCallback, and call sites cast remembered actions to ClickCallback before passing them to EventItem.clickable. A caller holding a real kotlin.jvm.functions.Function0 therefore has to wrap it first. Action's own doc comment already calls it Kotlin's Function0, so the local interface looks like an extra layer that adds nothing.

My plan is to make Action extend Function0 and to replace ClickCallback with Function0 in these parameter types, fields, and casts, adding the import wherever it is needed. The one-argument case gets the same treatment: DatePickerDialog's onDate becomes Function1. I could keep ClickCallback and add adapters, but that would leave two parallel types. Things still to check: every implementer of ClickCallback (for example CopyCodeAction and ClearSelectionAction) must still be a Function0, or the casts will fail at runtime. I also need to decide whether ClickCallback can be deleted. A test should confirm that a plain Function0 lambda passed to timePicker and textChip gets invoked when dismissed or clicked.